The grid screen opened from the menus has no content yet. It is only a placeholder, with camera-permission helpers and nothing drawn. Three menu entries open it with a title extra: the unit converters ("அலகு மாற்றி"), the extra tools ("கூடுதல் கருவிகள்") and the settings list ("அமைப்புகள்"). Today each of them lands on a blank activity with no toolbar and no way back except the system back key.

Each entry should show the right content under its title. The converters and extra tools should appear as a grid of tiles, and settings as a vertical list. The toolbar should have an up arrow that closes the screen, matching the app's theme like the other screens.

Right now the activity extends BaseActivity and only offers hasCameraPermission and requestCameraPermission. It has no onCreate, so nothing is inflated. The callers pass a "title" string extra, and that title is the only thing telling me which of the three screens is wanted. So I'll branch on it. Settings gets a NavigationAdapter with a LinearLayoutManager. Everything else gets a DashboardAdapter on a three-column GridLayoutManager. A boolean tells the adapter whether it's the extra-tools set ("கூடுதல் கருவிகள்") or the converters. I could add a separate extra naming the mode, but that means touching every caller. The title is already passed and also becomes the action bar title, so reusing it keeps the callers unchanged.

I'll follow the pattern the sibling screens now use. ThemeHelper.applyTheme runs before super.onCreate so the theme takes effect. Then I inflate activity_tile_grid, set its toolbar as the support action bar with home-as-up enabled, and handle android.R.id.home in onOptionsItemSelected by calling finish. The layout needs ids toolbar and recyclerview, and both adapters need a constructor matching these calls. I still need to check that they exist.

There are edge cases. A missing or unexpected title falls into the converter grid, and a missing one leaves the action bar title null. That's acceptable for now, but the menu entries should be checked to confirm they send exactly these Tamil strings. The camera helpers stay as they are, probably because some tile needs them. A test should pin down which layout manager and adapter each title produces, with three grid columns, and that the up arrow finishes the activity.